The query type for the eligibility-evaluation row item does not compile: the `cpfCns` field calls a statically imported `forProperty` with the row item and the property name, and that call does not resolve. The class needs to build again, and `cpfCns` must still be a path for the `"cpfCns"` property under this row item.

`MFichaAvaliacaoElegibilidadeRowItem` extends `BeanPath` and builds its private `MCpfCnsValue cpfCns` from `forProperty(this, "cpfCns")`, which relies on the static import from `PathMetadataFactory`. `BeanPath` probably inherits its own `forProperty` method that takes only the property name. In Java, an inherited method with the same name shadows a statically imported one. So the compiler binds the call to the one-argument member and rejects the two arguments. `forVariable` has no such clash, so its static import stays, and the constructor keeps using it unchanged.

I could switch to the inherited single-argument `forProperty("cpfCns")`, as the cadastro-individual row item now does. Instead I keep the factory call and qualify it as `PathMetadataFactory.forProperty(this, "cpfCns")`, then drop the unused static import. That leaves the metadata exactly as written, with no need to check what the inherited helper builds. Using `this` in the field initializer is fine here, as before. A test should check that the class compiles and that `cpfCns`'s metadata has this row item as parent and `"cpfCns"` as its name.